Remembered composable lambdas are created by calling `rememberState` on `SnapshotUtils`. That helper does not manage snapshot state; it builds and remembers keyed composable lambdas. The misplaced name keeps leading readers to think these slots are state-backed. Every call site, here and across the other screens, should reach the helper through a name that matches what it does, and the behaviour should stay exactly the same.

In `DispatchingLambda`, several branches build a small content or action object, such as a `ContentLambda5`, an `ActionLambda3` or a `ClickHandler`. Each branch sets the object's fields, issues `VarHandle.storeStoreFence()`, and then passes the object to `SnapshotUtils.rememberState` with a fixed integer key and the current composer. The returned `ComposableLambdaImpl2` goes straight to `nm.b` or `q08.a`. The helper's owner says "snapshot", but each call only remembers a composable lambda under a key. I am moving callers to `LambdaFactory.rememberState` and keeping the method name and signature. That way each call site changes only its owner. I am not renaming the method or wrapping it, because either would change more than the owner at every call site.

The same swap is needed in `CoachToolsKt`, `WeekendPlannerKt`, `BudgetScreens`, `SessionLambda` and probably other files. I still need to search for any remaining `SnapshotUtils.rememberState` references so nothing is left pointing at the old owner. The keys, the composer arguments, the `$changed` masks such as 390/250 and 805306368/510, and the fences must all stay exactly as they are. A test should check that a remembered lambda keeps its identity across recompositions under the same key, and that the dialogs and headers still render.